In SettlementActivity's prepareFromInfo, two local variables have single-letter names. The ad content string is `s` and the current timestamp is `l`. The method already mixes a 72-hour freshness filter with several branches that choose fromId and fromValue. With these names the reader has to keep looking back to see what is being compared or passed along, and `l` is easy to misread as `1`. The method should read clearly, with descriptive local names, and its behaviour must stay exactly as it is.

prepareFromInfo reads the ad content into `s`. It then walks the stored "key,value,time" entries from QrCodeStore. For each entry that contains a comma, it takes `l = System.currentTimeMillis()` and keeps the entry when 72 * 60 * 60 * 1000L plus the parsed third field is `>= l`. After that, a chain of conditions on the "host" preference, on `s` being null or empty, and on linShiStoreEmpty sets fromId to "5", "3", "2" or the fallback, with fromValue as `s` or promoKeys. Nothing here is broken. The trouble is that `l` sits next to a numeric literal in the freshness comparison, and `s` gives no hint that it is the ad content that ends up in fromValue.

I plan to rename `s` to `adContent` and `l` to `now`. The names describe what the values are, and the existing comments already talk about "now" and ad content. I am only renaming. I leave the Long.valueOf parsing, the `>=` bound, and the equals("") checks alone, and I do not try to simplify the two branches that both produce fromId "2" with promoKeys. Restructuring the conditions would risk changing which branch wins. That belongs in a separate change.

Both variables are method locals, so no other code in the project has to change. I just need to replace every use inside the method, including all three null/empty checks and both fromValue assignments, so nothing still points at the old names. A test would pin down that the outputs are unchanged. For the yiqifa host, fromId is "5" with the ad content. For non-empty ad content and an empty store, it is "3". For a non-empty store, it is "2" with promoKeys. An entry with a timestamp exactly 72 hours old still counts as fresh.